Custom chat messages, such as family invitations from the search screen, are serialized to JSON through a helper whose name, `f0.v`, says nothing about what it does. Callers should use a clearly named JSON serializer so the sending code is readable and consistent.

In FamilyInvitationSearchActivity, the observer on `sendMsgLiveData` loops over the returned entries. For each one it wraps the entry in a `CustomMessageInfo(info.type, info)` and serializes it with `f0.v`, which comes from the import `f.g.a.d.f0`. That name is unclear, so a reader cannot tell from the call site that it produces JSON. The same call appears in many other senders: the video dating talk activity, the same-city fragment, the invitation fragment, the present barrage activity and the share action. The family invitation fragment uses a second, equally opaque helper, `h_2.h`.

I'll replace the call with `GsonUtils.toJson` from `com.blankj.utilcode.util` and swap the import in every caller, not only this one. That way a single named serializer covers all custom messages. Receivers parse these payloads, so the JSON has to keep the same shape. I'm assuming `f0.v` was Gson-based, but I still need to confirm that. A test should take a sample `CustomMessageInfo` with a type and a `MsgDefineInfo`, serialize it, and pin the field names and values of the resulting JSON.